The interstitial ad on result screens is offered only as the screen is being destroyed. By that point it is too late to show it reliably when the user closes the result. The ad should appear at the moment the user leaves a finished result screen. Other pauses should not trigger it.

Right now TBBapenHasil calls showIntAd from onDestroy, and the other result screens do the same. onDestroy runs after the activity has already left the screen, so showing an interstitial with the activity as host is probably unreliable there. It may never surface at all, because the host is being torn down. Moving the call to onPause puts it at the start of the close, while the activity is still in a state where the ad can show. onPause also fires when the app goes to the background or another activity covers this one. So I guard the call with isFinishing, which means only a real close, such as the img_back click calling finish() or the system back, offers the ad. Rotation or similar recreation should probably also not pass this check, but that still needs a look.

The same edit has to go into every result activity that follows this pattern. The comments that mention onDestroy also need updating, including the ones saying prefs is set in onCreate before showIntAd reads it. That ordering still holds, because onPause cannot run before onCreate. A test should check three things. Finishing with an ad loaded and the user not subscribed calls show. Pausing without finishing does not. A subscribed user still never sees the ad.